When a player joins a world, the server reads the latest version string from the update URL right inside the join event. If the host is slow or doesn't answer, the server stalls with it, with no limit on how long. When the read fails, the player is told that a "new version" is available, and the URL itself is shown as the version. The join should never wait on the network. Unreachable or slow hosts should give up within a few seconds. A failed check should send no message at all rather than a bogus one.

Right now onEntityJoinWorld calls readTextFromURL on the server thread for every player join. That function uses URL.openStream with no timeouts, so a host that accepts the connection but never answers holds the event handler for as long as the socket allows. On a malformed URL or an I/O error, it prints the cause and returns the url argument. The caller only checks whether the result is exactly "v1.00". So the URL falls through to "Version <url> of Realm of Vytra is available!", which is misleading. The reader is also closed by hand after readLine, so an exception thrown from readLine would leak it.

I'll fix this on two fronts. In readTextFromURL I'll open a URLConnection and set the connect and read timeouts to 5000 ms each. The reader goes in try-with-resources, and null is returned on failure instead of the url. That matches the existing "null for an empty response" case, and the doc comment needs updating to say so. In the event handler, I'll move the read and the message into a new Thread, and return early when latestVersion is null. The timeouts alone would still block the join for up to the timeout, and the thread alone would leak threads that hang forever against a dead host, so I want both. An executor would be tidier, but the file has no such setup and joins are rare, so a plain thread is enough. The outer checks (non-null entity, EntityPlayer, not client-side) still run synchronously, so non-players and client worlds never start a thread.

There are a few edge cases. An empty response now means "no message" rather than "Version null…". The thread sends chat from off the server thread via func_145747_a. That is probably tolerable for a chat message, but it deserves a look. The catch of IOException around the call stays, though readTextFromURL swallows its own errors.

The test has to change, because messages now arrive asynchronously. It should poll the player's messages for a short while before asserting. It should also pin down that the join returns before the response: have the HTTP handler block on a latch, check that no message has arrived yet, then release the latch and expect the version message. The unreachable-port case should now expect no message at all instead of one naming the URL.